The wallet service's `notifyUpdateWallet` contract currently takes a `WalletUpdateListener`, which does not match the callback type the pendant/game side now uses. Callers such as the sign-in presenter need a single, consistent completion callback when refreshing the wallet pendant, so the service interface should accept that shared callback type.

`IWalletService.notifyUpdateWallet(rewardData, view, listener)` declares its listener as `WalletUpdateListener` from `com.tt.ug.luckycat.game`. The sign-in presenter builds an anonymous `WalletUpdateListener` with an empty `onUpdated()` just to satisfy that signature before reporting ad exposure, passing the anchor view. The game package now works with `PendantCallback`, whose completion method is `onComplete()`. Keeping the old listener type in this interface would leave callers and implementations on two different callback types for the same event.

I am retyping the parameter and swapping the import rather than adding an overload. An overload would keep both types alive and make the contract ambiguous. This means every implementation of `IWalletService` has to change, as does every caller. The sign-in presenter is one of them and switches to `onComplete()`. I still need to search for other implementations and call sites. A test should check that the implementation calls `onComplete()` exactly once after a wallet update. That includes the case where `rewardData` is null, as it is in the presenter's call.